The upload progress listener in UploadPDF overrides two methods both called a(): one returns the 500 ms reporting interval, the other receives byte counts. The shared meaningless name makes the code hard to read and easy to misuse. Give each method a descriptive name.

UploadPDF$2 extends ProgressListener and overrides two methods that are both named a. The no-argument one returns 500L, the interval between progress reports. The one taking a long forwards the byte count to task.reportProgress, and onProgressUpdate turns that count into a percent. Nothing but the parameter list tells them apart, and the class comment says only that byte counts are forwarded and that a() returns 500. I want to name them progressInterval and onProgress and reword the comment so it says counts are forwarded every 500 ms.

Because these are @Override methods, renaming them here alone will not compile. The abstract declarations in com.dropbox.client2.ProgressListener have to be renamed too. Every caller inside the Dropbox client probably also needs updating, along with any other subclasses of the listener, and I still need to search for those. I am not changing behaviour: the interval stays 500 and the forwarding stays the same. A test should check that progressInterval returns 500 and that onProgress passes the exact byte count to reportProgress.